The Mine tab tests stop short in two places. The About screen reached from settings is checked only for the app name, so nothing guards the version line, which should read just the manifest's version name with no label in front. The nature-mode Mine tab has no coverage at all, although for a logged-out user a tap on the avatar or on the name should offer the login. Both are places people look when something seems wrong, so a regression in either should fail the suite rather than be found by users.

Right now the `openMineTab` helper always adds a new `MineFragment` to `android.R.id.content` of a Robolectric `AppCompatActivity`, then idles for 500 ms. `settingsOpensAboutWithTheAppName` clicks `imgMineSet`, follows through settings to `AboutAct` and compares `tvAboutName` with `R.string.app_name`, and checks nothing more. The nature-mode tab, `NatureMineFragment`, has no test, so its head and name click handlers can break without any failure.

For the helper, I give `openMineTab` a `Fragment` parameter that defaults to `MineFragment()`. This keeps every existing call as it is and lets the nature tab reuse the same host set-up, which is better than a second near-copy of the helper. It only works if `NatureMineFragment` lays out `imgMineHead` and `tvMineName` under those same ids. I think it does, but I still need to confirm that against its layout.

For About, I extend the existing test and rename it to say it covers the version as well. The version label is blank, so `tvAboutVersion` should hold only the versionName. I expect "1.0" under the test build, but that value comes from the manifest, so I need to confirm it before hard-coding it.

For the nature tab, the login offer is a `LoginDialog`, and it probably attaches itself as a child view of the content frame rather than as a window. I can count those children directly. I tap the head and then the name without dismissing anything in between, and I assert that exactly two `LoginDialog` children exist. That shows each control opens its own dialog. A single combined check would pass even if one of the two handlers did nothing. This assumes each tap adds a new dialog and does not reuse or replace the first; if the dialog turns out to de-duplicate, the count needs rethinking. The test also depends on the `AppStart` rule starting logged out, which I should check. Otherwise the taps might go to the profile and no dialog would open.